Two test classes each carry their own throwaway loopback server that answers with a 200 and then cuts the body short. The ringtones test's version handles a single connection, has to be closed by hand and keeps its thread non-daemon. One shared, reliable "truncated download" server is wanted that any test can use, so cut-off downloads get exercised the same way everywhere.

Right now the ringtone download test opens a ServerSocket with a backlog of 1, spins up a plain thread that accepts exactly one connection, reads once into a 4096-byte buffer without waiting for the full request headers, writes a 200 promising 100000 bytes followed by "partial", and the test closes the socket at the end. If an assertion fails before that, the socket is never closed, and the non-daemon thread can sit blocked in accept. Meanwhile the theme detail test already has a sturdier cutServer: it loops accepting connections, reads lines until the blank line ending the headers, answers with a 200 promising 9000 bytes, and runs as a daemon. Having two different implementations of the same idea is the real smell.

I'm moving that helper into TestSupport as a public static cutServer and having both tests call it. That means deleting the private copy in the theme test, removing the inline socket code and the closing call from the ringtones test, and trimming the now-unused java.io and java.net imports in both. The shared body becomes "partial" instead of "GIF89a". That shouldn't matter, because each test only checks that a body shorter than Content-Length leaves nothing saved, not marked downloaded, and the download offered again. Both tests should still fail if a truncated body gets kept.